RecipientModel.Type keeps its wire string in a private field and only reveals it through a hand-written getType() method. That reads like Java, not Kotlin. Callers should be able to read the wire string as a plain property, and lookup by string should keep behaving exactly as it does today.

The enum's constructor takes a private `type: String` holding the lowercase wire value, such as "network" or "conversation". A separate `fun getType() = type` exposes it. `fromString` searches `values()` for an entry whose `getType()` equals the input and returns UNKNOWN if none matches. The doc comment explains why lookup goes through the wire string and not `valueOf`: the two differ only in case. My plan is to make the constructor parameter a public `val` and drop the getter. Kotlin then provides the accessor, and Java callers still get a `getType()` method. Keeping the method as well would clash with that generated JVM getter, so it has to go.

`fromString` will compare `it.type` directly, and the comment changes to say "type". Kotlin call sites that use `getType()` need to switch to `.type`; I still have to search the project for them. A test should pin down two things: each wire string maps to its entry, and an unrecognized string, including one that differs only in case like "NETWORK", falls back to UNKNOWN.